The push message parser stores element text in locals named str1 through str5 before putting it into the result table. Anyone reading or maintaining the parser has to trace each one back to its tag to know what it holds. The locals should be named after the content they carry: message body, description, and the composing, paused and inactive chat states. Behaviour must stay exactly as it is, including the same result keys and the same handling of &lt; and &gt;.

In the tag-dispatch branches, each handled element (body, desc, composing, paused, inactive) reads its text with xmlpullparser.nextText(). It replaces "&lt;" with "<" and "&gt;" with ">", stores the result in a local called str1 to str5, and puts that into htResult. The names carry no meaning. The desc branch is the one that misleads most, because it writes under the "body" key, and str2 gives no hint of that.

I will rename each local after its source element: body, description, composing, paused, inactive. I'm choosing description over desc so the name reads as a word. The names stay per branch rather than sharing one reused variable, because each is scoped to its own block and the per-branch name documents intent. Pulling the repeated replaceAll chain into a helper is the obvious next cleanup the code invites, but it would change more than naming, so I'm leaving it out. Any name clash with a field is unlikely to matter, since locals in these blocks shadow rather than conflict. I should still check whether the class has fields with these names that other branches rely on.

No behaviour changes. The keys stay "body", "composing", "paused" and "inactive", with desc still mapped to "body", and the entity replacement stays the same. Other files change separately and don't depend on these locals. A test should feed a stanza with each of these elements, containing &lt; and &gt;, and assert the exact htResult contents, so that any later refactor keeps the mapping intact.